On the home screen's rating prompt, the FlatButton loses its shadow for good after being disabled. Turning it back on with setShadowEnabled(true) leaves the height at zero, so the button still looks flat. Re-enabling the shadow should bring back a visible shadow: the kept height, or the default one.

Right now setShadowEnabled always calls setShadowHeight(0), whatever flag it gets, and then runs applyState. So enabling the shadow also zeroes it, and a caller who toggles it off and on ends up with a flat button. I want disabling to keep resetting the height to 0. Enabling should keep the current shadowHeight when it is above zero and otherwise fall back to the fbutton_default_shadow_height dimension. I am keeping the route through setShadowHeight rather than setting the field directly, so the drawables are rebuilt the same way. That still means applyState runs twice. The single-argument constructor never runs applyState, so I make it call applyState itself, since with no inflation step nothing else builds the drawables.

The test belongs in the existing rating-prompt test in HomeScreenTest. While the loop opens the screen, I keep the FlatButton from the last prompt that showed. Then I toggle its shadow off and on and check that getShadowHeight equals the default dimension. Going through off first matters: it zeroes the height, which forces the fallback path.